A drawn stroke does not follow the path the player traces. On a straight drag this goes unnoticed. On a bent one, such as a V, the ink drifts from the finger and can miss the turning point, so the physics shape differs from the drawing. The ink should land along the traced path, including corners. A test should cover a bent stroke, not only a straight line.

In GamePlay's drag handling, the code computes isContain to decide whether the current pointer position, posX/posY, should get a new circle fixture. The reference point for that check, tempx/tempy, is probably meant to be the last point that got ink. It is not moved to the new position when a point is accepted, so later checks compare against a stale point. On a straight line this may still look right. Once the path turns, the spacing and placement drift from the real path, and the bottom of a V can be skipped. I will set tempx/tempy to posX/posY exactly when a point is accepted (!isContain). I will not move it on every drag event, because then spacing would depend on how often events arrive, and slow drags might never reach the threshold.

The existing test in PlayTest drags horizontally, so it cannot catch this. I will replace it with a V made of 14 drag steps down and 14 back up. The lowest point, at screen (640, 390), maps to world (0, -0.8). The test keeps the current assertions of 4 bodies and 41 fixtures, since the stroke still uses up the try's ink. It then walks the "chain" body's CircleShape fixtures and asserts that one lies within 0.3 of that point, before checking that the level still finishes with three stars.